The payment helper no longer compiles against the sound utility, because `pong` is now called on a player inside a `SoundUtils` scope rather than taking the player as an argument. Also, the donation `notify` helper only works inside an `AfdianPayment` scope. Update both so the module builds and `notify` is easy to call with plain arguments.

Right now `bindHelpMessage` calls `SoundUtils.pong(p)`, which assumes `pong` takes the player as a parameter. Since `pong` has become an extension on `Player` defined inside the `SoundUtils` object, I wrap the call as `with(SoundUtils) { p.pong() }`, the same form the payment page probably needs too. I could add a plain overload to `SoundUtils` instead, but keeping one shape and changing callers is cleaner. `notify` is the reverse case. As a member extension on `CommandSender`, it can only be called where `AfdianPayment` is in scope as a receiver, such as inside `with(AfdianPayment)`, which is awkward from other classes. I turn it into an ordinary `notify(sender, string)` that still builds the "捐助" message with this object's `color` and `prefix`.

Every existing `sender.notify(...)` call elsewhere has to be rewritten. I still need to search the project for them. Behaviour must not change. A test should check that `notify` sends exactly the message `buildMessage` produces to the given sender, and that `bindHelpMessage` still plays the pong sound before sending its blank lines and guide.